Gift-send failure callbacks deliver inconsistent fields. The group-gift and single-gift callbacks pass an int code, a message and separate toast text. Failures should instead carry the currency type, a string code and one message, matching the vehicle callbacks. The chat room should then toast that message.

In the chat room's send-gift flow, the anonymous GroupSendGiftCallback overrides onGroupSendGiftFail(int retCode, String retMsg, String toastMessage) and toasts toastMessage. The SendGiftCallback override onSendGiftFail(int code, String msg, String toastMsg) toasts toastMsg. Both interfaces are being reshaped to (int currencyType, String code, String msg). The int position now holds a currency type instead of a numeric result code, and there is no separate toast string any more. The vehicle callbacks are moving to the same (code, msg) naming. Callers can then branch on currency, probably to handle a shortfall of a particular currency, and still show the server message.

In this activity I update both overrides to the new parameter names and toast msg. Since the types stay int, String, String, the compiler would accept the old names. The risk is semantic: if I only rename and keep toasting the third argument, the behavior is right. But treating the int as an error code would be wrong. I'm not adding any currency-specific handling here. Implementations elsewhere probably still need the same review. A test should check that the toast shows msg for both group and single failures.